GameActivity carries clutter: it imports WYGLSurfaceView only to cast the game view before handing it to the Director. As part of a wider tidy-up of naming and style across the game's scenes, the activity should read cleanly without changing startup behaviour.

Right now onCreate sets the content view, stores the activity in SystemUtil, and passes the result of findViewById(R.id.gameview) to Director.getInstance().attachInView after an explicit cast to WYGLSurfaceView. That cast is the only reason the WYGLSurfaceView import exists. If attachInView accepts a plain View, and I still need to confirm its parameter type in the engine, then the cast adds nothing, and I can drop it along with the import. I prefer that to keeping a typed local variable, which would only move the same noise elsewhere. The same pass also fixes naming in other scenes, such as a loop variable named Sprite in GameScene and blink_01 in GameOverScene.

There is one behavioural edge. If the layout's gameview were ever not a WYGLSurfaceView, the cast used to fail right away with a ClassCastException in onCreate. Without the cast, the engine's own handling decides what happens, so I should check how attachInView reacts to an unexpected view type. A check should confirm that the activity still launches and that LoadSence runs on the attached view.